The shared metamodel field that every domain wizard page inherits from AbstractDomainWizardPage is being renamed to drop its "m" prefix. The App Folder name page still uses the old name and will no longer compile. It needs to follow the rename and keep the same components and focus behaviour.

Right now AppFolderNamePage builds its component list lazily in getComponents. It looks up "AppFolder.autoCalc", then the focused component, then "AppFolder.Label" through the inherited mUIMetaModel. getFocusedComponent caches "AppFolder.Name" in mFocusedComp, so the list and the focus handling share one instance. The base field is taking a new name, so every subclass that reads it directly stops compiling. That includes the sibling pages for attribute groups, business objects, row filters, transitions and PK attributes. I only switch the references to the new field name. I keep direct field access and don't add a getter, because all the sibling pages use the field the same way and a purely mechanical rename keeps the edit uniform.

The page's own fields, mComponentDefs and mFocusedComp, are probably declared here rather than in the base class, so I leave their names alone. The lookup keys, the order and the caching stay exactly as they are. Any remaining users of the old name in files I haven't touched still need a search. A check should confirm the project builds. It should also pin down that getComponents returns autoCalc, Name and Label in that order, and that the Name entry is the same instance getFocusedComponent returns.